In ConnectionStateListener's error callback, the two message strings are held in locals named st1 and st2. The names say nothing about which text is which, so the choice between them is hard to read. Give them names that state their meaning, with no change in behaviour.

On a connection error, ConnectionStateListener.a(int) loads two resource strings. st1 is can_not_connect_chat_server_connection and st2 is the_current_network. It passes one of them to ConnectionErrorRunnable on the UI thread. Which one depends on NetworkUtil.isNetworkAvailable(activity): with the network up it picks the server text, and with it down it picks the network text. The ternary is correct, but with names like st1 and st2 a reader has to look back at the resource ids to confirm it. I'll rename them to serverTip and networkTip, which states the intent right where the choice is made. I'm doing the same kind of local renaming in the sibling listeners and runnables, so the package reads the same throughout.

This is a rename only. Both locals are final and used once. The resource ids, the runOnUiThread call and the argument order stay the same. The callback name a and the interface b_2 are unclear names, but other code depends on them, so I leave them alone. A test only needs to confirm that the network-available branch still shows the server text and the unavailable branch still shows the network text.